Several views set colours as raw hex literals. In ChildImgNurseAdapter the unselected item's text background is written as 0x00000000. Readers have to decode these numbers to tell they mean "transparent", "black" and so on. The wanted outcome is colour values that read by name, with rendering left exactly as it is now.

In ChildImgNurseAdapter, an item that is not selected gets the btn_toggle_off image and holder.text.setBackgroundColor(0x00000000). This happens in two places: the initial bind, and the click handler that deselects an item and decrements selectTotal. The literal is fully transparent, but nothing in the code says so. I'll replace it with Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import. Behaviour does not change. A selected item still gets the bgd_relatly_line drawable.

I'll apply the same treatment across the project where a literal has an exact named constant. Bare 0 and 0x00000000 in ColorDrawable and setBackgroundColor calls become Color.TRANSPARENT. 0xff000000 becomes Color.BLACK, 0xffff0000 becomes Color.RED, and 0xFFFFFFFF becomes Color.WHITE. Values with no named constant, such as 0xFFEEEEEE or 0xff666666, stay as they are. I won't invent constants for them. Each touched file needs the Color import if it lacks one. No test is really needed beyond compiling, since the values are identical. A quick visual check that the selected and unselected states look unchanged is enough.